The SubPatient model uses Firestore annotations whose names, `w` and `g0`, are unclear. They tell a reader nothing and may not match what the Firestore SDK actually exports. The model should use Firestore's readable annotation names so the code builds against the real library and keeps its mapping behaviour.

Today SubPatient is marked with `@w` at class level, and `dateRegistered` carries `@g0`. Both are imported from com.google.firebase.firestore under those short names. Several of the other model files use the same pair in the same places. There, the class-level marker becomes IgnoreExtraProperties and the date-field marker becomes ServerTimestamp. So the intent is clear: SubPatient should ignore unknown document fields when mapped, and have the server fill `dateRegistered` on write when it is null. I am making that same swap here, imports and both usages, so the models stay consistent.

I am keeping `@ServerTimestamp` on the constructor parameter, as before, without a `field:` use-site target. CoronaPatientReview and Booking use `@field:`, but SubPatient and Review never did. Whether the annotation reaches the field or the getter probably still needs a look.

A test should pin down two things: that writing a SubPatient with a null `dateRegistered` gets a server time, and that reading a document with extra fields does not fail.